The phone browser controller still builds its dialog from the old SettingsDialog class while the dialog package is being reworked. That spot should show the exit-confirmation dialog instead, so it matches the rest of the reworked dialogs. The controller should forget the dialog once the user confirms, so the next time it is needed a fresh one is built.

Right now `PhoneBrowserController` creates `SettingsDialog` lazily, only when the `settingsDialog` field is null. It passes a `SettingsDialog.DismissListener` whose `onDismiss` sets the field back to null. I want this path to use `ExitDialog` instead. Its callback interface is `ExitListener` with `onConfirmed`, so the import, the field type, the constructor call and the overridden method all change. The constructor still takes `activity` and `mainController`. I am keeping the field name `settingsDialog` to keep the edit small, even though it now holds an exit dialog. A rename can come later.

One behavioural edge: the reference is now cleared only on confirm, not on every dismiss. If the user backs out without confirming, the same instance is probably reused next time. I still need to check whether `ExitDialog` can be shown again after a cancel. The same rework touches other callers too. The permission dialog's listener method becomes `onDismiss` instead of `onIgnore`, and the storage prompt uses `setMessage` instead of `setContent`. A test should trigger this path, confirm, trigger it again, and check that a new dialog is built and shown.